The activity feed refresh builds its notification-type list through a project-local list factory helper, when the standard Kotlin collections function does the same job. Use the standard function instead, so the refresh path drops an unclear wrapper and reads plainly. Behaviour must not change.

In the refresh coroutine, `typeList` starts as an `ArrayList` holding type 0. It is built with `ListFactory.arrayListOf`, taking a boxed Integer array. The comment says type 0 is always present so the IN list never ends up empty, and more types are added when the experiment check passes. The helper's name says little about where it comes from, and `kotlin.collections.CollectionsKt.arrayListOf` is the standard equivalent. I'll call that directly and swap the import. It seems to be part of a wider cleanup; the GraphQL repository is getting readable names for its document, input and response types.

The replacement has to keep the same contract. It must return a mutable `ArrayList`, because later code appends reaction and other notification types. It must also keep type 0 as the first element. I should check whether anything else still uses `ListFactory` before deciding whether to keep that class. A test should confirm that the list always contains 0, and that the extra types appear only when `ExperimentUtils.isEnabled` is true for that config key.